Many Robolectric test classes each carry the same companion object with a @BeforeClass hook that calls StubServer.start() before any test runs. This boilerplate is repeated in every class whose tests start the app. Move that setup into one shared place so that app-starting tests get the stub server without each class redeclaring it, and so that later changes happen in one spot.

Today PagesTest, StoredSettingsTest, CountDownHelperTest, ActMgrTest, AdHelperTest and many others each declare a companion object. Each one holds a @BeforeClass @JvmStatic function, named servers() in PagesTest and server() elsewhere, that calls StubServer.start(). Nothing else differs between these copies. I plan to put this in a small open base class in the test utilities, next to idleUntil in testutil, called AppStartTest. Its companion will carry the @BeforeClass start. Each test class will then extend it and drop its own companion and the BeforeClass and StubServer imports. JUnit 4 runs a superclass's static @BeforeClass methods before a subclass's, so the order stays the same. Inheritance fits better than a ClassRule here because the classes already share a runner-level need and none of them extends anything else.

Some classes, like PagesTest, have extra annotations such as @Config with shadows. Those stay on the subclass and still apply. A class that already has a @BeforeClass of its own would still work, but I should check the remaining classes for that. StubServer.start() probably needs to be safe to call more than once, since it now runs once per subclass, just as it did before. No new test is needed. The existing suites passing unchanged is the check.